The search results screen carries small bits of noise that make it harder to read. It casts the feed's refreshable view to ListView before adding or removing the empty view, even though the call probably already returns a ListView. It also stores one-off values in locals that are read once and then dropped. I want this tidied up with no change in behaviour, so the listing, assignment and location code read more directly.

In the results callback, SearchResultActivity casts mjobFeed.getRefreshableView() to ListView before it passes the view to removeEmptyView or addEmptyView. If mjobFeed is a pull-to-refresh list typed on ListView, which is probably the case, the getter already returns ListView and the cast does nothing. I drop it at both sites. I still need to confirm the declared type of mjobFeed so the calls match the ListView parameter and still compile. I leave the nested mjobFeed null check in the empty branch alone, since this is meant to be a pure cleanup.

Two locals are also needless. In the model-building loop, the assignTo string holds assignToUser.getObjectId() only to pass it to setAssignToUserId. In onEventMainThread(Location), isLocationAvailable holds the result of ParseUtils.isLocationAvailable(location) only to test it. I inline both. The null guard on assignToUser stays, and the location check still runs once, in the same place. Nothing else in the file or project needs to change. No new behaviour needs a test. A quick run-through should confirm the empty view still appears when a search returns nothing and goes away when results come in, and that assigned jobs still carry the assignee's object id.